The theme colour constants (nexPurple, nexPurpleSoft, nexMuted, nexLine, nexSurface, nexSurface2, nexBg and the others) are named in lowerCamelCase. Kotlin and Compose style expects top-level constant values like these to use PascalCase, as Color values elsewhere do. The mismatch makes the palette look like ordinary local variables at call sites and trips the style checks. The palette should be renamed to the PascalCase form (NexPurple, NexMuted, and so on) across the whole app. The values and the look of every screen must stay exactly as they are.

This file holds the shared UI components: NexLogo, GlowButton, GhostButton, Artwork, MediaCard, MediaRow, SeeAllCard, ContinueRow, ContinueCard, SectionHeader and FilterPill. It imports five palette values from the theme package (nexLine, nexMuted, nexPurple, nexPurpleSoft, nexSurface2) and uses them for gradients, button containers, borders, progress bars and muted text. The values themselves are fine. Only their naming is off. They are top-level Color constants, and the usual Compose convention names those in PascalCase, the way MaterialTheme colour schemes and Color.White read. With the lowercase form, a reader of an expression like `color = nexMuted` can't tell at a glance that it is a theme constant and not a parameter or a local.

The fix is a pure rename. The declarations in the theme file become NexPurple, NexPurpleSoft, NexMuted, NexLine, NexSurface, NexSurface2, NexBg and the rest. Every import and reference then follows. I considered two alternatives the code suggests. One is to keep the lowercase names and suppress the naming lint. The other is to route everything through MaterialTheme.colorScheme. Suppression leaves the inconsistency in place. Moving to a colour scheme would change how colours resolve and could shift appearance, and that is a much bigger job than a naming fix. A straight rename keeps every colour value and every call site's behaviour identical.

In this file I need to touch the import block and each use. That covers the gradient in NexLogo, the container colour in GlowButton, and the border in GhostButton. In Artwork it is the fallback accent bar with its `.copy(.8f)` alpha. Then the meta text and the progress bar colour and track in MediaCard, the "see all" label in MediaRow, and the focused background in SeeAllCard. It also covers the subtitle in ContinueRow, the progress bar and note in ContinueCard, the subtitle in SectionHeader, and the selected and unselected colours and border in FilterPill. Nothing else about these composables changes. The alpha copies, sizes, shapes and conditions stay as they are.

The same rename has to happen everywhere the palette is used. That includes the connect-server screen and its form content class, the TV code login screen, and whatever other screens import from the theme package. Kotlin resolves these by exact name, so any file I miss simply fails to compile. That makes the compiler a reliable checklist. The risk is mainly name collisions. A PascalCase `NexSurface` could clash with a composable or class of the same name somewhere in the project, so I should search for existing `Nex*` declarations before settling on the names. NexLogo already exists as a composable, but no colour is named that, so it is probably fine.

The edge cases to keep in mind are references that the compiler doesn't check. KDoc links and string-based lookups would keep compiling with stale names. Any doc comment naming the old identifiers should be updated so the documentation doesn't drift. If any module exposes these constants to other code, all consumers move together in the same change, because the old names stop existing.

For verification, a successful full build across all modules shows that no stale code reference remains. Beyond that, a screenshot or snapshot test of a few components would pin down that the rendered colours are unchanged. FilterPill in both selected states, MediaCard with positive progress, and GlowButton are good candidates. A lint or ktlint run should also come back clean on the naming rule the rename is meant to satisfy.